The proxy registry always talks to the scope through the real instrument GPIB bus on bus 0. There is no way to point it at a different bus implementation, such as a simulated or alternative driver, without editing the code. Users want to choose the bus class at launch through the system property tek.gpib.bus. That lets the proxies run against hardware-free setups or other drivers, while the default behaviour stays unchanged when the property is not set.

Right now createGpibBasedRegistry and the lazy fallback in getGpibDevice each build a new InstGpibBus(0) themselves and wrap it in a GpibDevice at address 1. Both sites are hard-wired to that concrete class, so nothing can swap in another bus. I'll move bus creation into one private static helper that both paths call, and type the local as the GpibBus base type rather than InstGpibBus. When tek.gpib.bus is null it returns InstGpibBus(0) exactly as before. Otherwise it loads the named class reflectively and calls its (int) constructor with 0. I'm using a system property and not a setter on the registry because the lazy path in getGpibDevice can run before any caller could configure anything. A property is readable from any point.

For edge cases: a class that is missing, has no (int) constructor, isn't a GpibBus, or throws while being constructed should all fail loudly. So I wrap every exception in an IllegalStateException that names the property value and keeps the cause. I'll note in the javadoc that the class needs an (int) constructor. I need to add the GpibBus import, and I should probably check that GpibDevice's constructor accepts a GpibBus and not only an InstGpibBus. A test should pin down three things: the unset property still yields an InstGpibBus, a valid class name yields an instance of that class on bus 0, and a bad name raises IllegalStateException with the cause attached.